The shopping item store no longer lines up with the model layer. Elsewhere, the app now passes models around as information interfaces rather than concrete classes: trips, shopping lists, historic trips and items. Promotions are part of that move, but the item store still holds the promotions it reads from the database as lists of the concrete nested and direct promotion classes. That no longer matches what the promotion parsers return or what the item record accepts.

Items loaded from the database should carry their activated and available promotions exactly as before, expressed in the shared promotion abstraction, so the project builds and behaves the same.

Right now, every place in ShoppingItemStore that rebuilds a shopping item from the database does the same two lookups. It queries activated_promotions_data and available_promotions_data by SessionId and GUID. It turns each cursor into a list with NestedPromotion.itemsFromCursor or DirectPromotion.itemsFromCursor, hands the list to setActivatedPromotions or setAvailablePromotions on the item record, and closes the cursor. The local variables are declared as ArrayList<NestedPromotion> and ArrayList<DirectPromotion>.

The need comes from the wider move to interface-typed models. The other new request classes return lists of MDCShoppingTripInformation, MDCHistoricTripInformation and similar types, built from concrete objects. Promotions are probably getting the same treatment. The two itemsFromCursor methods likely now produce ArrayList<MDCPromotionInformation>, and the item record's promotion setters likely take that type too; I should confirm both signatures. Java generics are invariant, so ArrayList<NestedPromotion> and ArrayList<MDCPromotionInformation> are not assignable in either direction. The old declarations therefore no longer fit on both sides.

The simplest consistent fix is to declare each local as ArrayList<MDCPromotionInformation>. I considered keeping the concrete element types and copying into a new interface-typed list, but that adds allocation and code for nothing. The store never calls anything promotion-specific on these lists; it only passes them through. A wildcard such as ArrayList<? extends MDCPromotionInformation> would only help if the setters accepted a wildcard, which they probably do not. An unchecked cast would silence the compiler but hide future mismatches. Declaring the interface type matches the pattern the new request classes use.

There are three call sites with the same shape. One uses shared where and whereArgs variables and cursors declared outside the block. One is the single-item path with its own named where-strings. One is a loop that declares its cursors inline. All three need the same change, and the query text, arguments, setter calls and close calls stay as they are.

Beyond this file, I still need to check a few things. NestedPromotion and DirectPromotion must implement MDCPromotionInformation, and their itemsFromCursor return types must really be changed. Any code that reads the promotions back from an item record and relies on concrete methods will now need the interface or an explicit check. That code probably lives in adapters or the basket screens, and those need a look. The interface is also the right place for anything those readers use.

For testing, the thing to pin down is that behaviour is unchanged. Storing an item with both kinds of promotions and reading it back through each of the three load paths should give the same number of activated and available promotions, with the same field values as before. Activated rows must come back from NestedPromotion and available rows from DirectPromotion, and they must not be swapped between the two setters. An item with no promotion rows should come back with empty lists rather than null. Cursors should still be closed afterwards.